The main activity's setup code sizes the top bar and offsets the title layout and drawer menu below the status bar. It does this through three layout-param locals called `params`, `params1` and `params2`. From those names you can't tell which view each one belongs to, so the block is easy to misread and easy to break when someone edits it. The same vague naming turns up in similar blocks elsewhere in the app. I'd like these locals to say which view they configure. Behaviour on every Android version should stay exactly as it is today.

The current code gets three layout-param objects from `topBar`, `titleLayout` and `drawerMenu`. It casts them to the LinearLayout, RelativeLayout and DrawerLayout types. Then it branches on whether the SDK is below KITKAT. Below KITKAT, the top bar gets a height of 56dp and the other two get zero margins. Otherwise, the status bar height is added to the top bar's 56dp height and used as the top margin for the title and the drawer. Each object is then set back on its view. Nothing is functionally wrong here. The only issue is that `params`, `params1` and `params2` say nothing about which view each one belongs to. In a block where each object is handled the same way, pairing one with the wrong `setLayoutParams` call would be an easy slip.

I'm going with a plain rename to `topBarParams`, `titleParams` and `drawerParams`. The code also invites pulling this into a shared helper, since the data fragment repeats the same top-bar and title logic. But the main activity also handles the drawer, so a helper would need an optional parameter or an overload. That changes structure, and I want this pass to stay naming-only and easy to review. Renaming locals can't change behaviour as long as each new name maps one-to-one onto the old one and no reference is missed. The casts, the `ScreenUtil.dip2px(activity, 56.0f)` call, the status-bar arithmetic and the order of `setLayoutParams` calls all stay as they are.

I'll apply the same treatment in the other places with vague names. The data fragment gets the same pair of names. Other opaque names go too: `x` becomes `resId`, `plato` becomes `downloadId` for the local only, and `position1`/`position2` become `tagPosition`/`statusPosition`. Likewise `arg0` becomes `dialog`, `r` becomes `result`, and `l` becomes `location`. The SharedPreferences key `"plato"` has to stay untouched, because persisted data depends on it. No new test is needed. It is enough that the project compiles and that the top bar and drawer render the same on pre-KITKAT and later devices.